When I scroll down the Home page a little, tap a genre tile to open its list, and then press Back, Home comes back at the top instead of where I left it. I want Home to return at the same scroll position it had before the tile's list was opened, so browsing a few genres in a row doesn't mean scrolling down again each time.

HomeFragment builds its RecyclerView in code and gives it a MATCH_PARENT layout and a LinearLayoutManager. It never gives the view an id. When a tile opens a MainFragment over Home and Back brings Home back, Android only saves and restores a view's state if the view has an id. So the layout manager's position is probably dropped and the list starts from item zero. The simplest fix is to give the list an id so the framework's normal view-state saving keeps the scroll position. The rows already use R.id.list, so android.R.id.list is a natural choice and shouldn't clash. I'd rather not save the first visible position myself in a bundle or keep it in a field on the fragment. That duplicates what the framework already does and is easy to get wrong when the view is recreated. I still need to check that nothing else in the page looks up android.R.id.list and could end up resolving to this list.

The test should extend the existing genre-grid flow. It lays the recycler out at a fixed size, scrolls so position 1 is at the top, and records findFirstVisibleItemPosition, asserting that it is above 0. Then it taps the genre tile, confirms the MainFragment list opened, and presses Back through the activity's onBackPressedDispatcher. Finally it waits for HomeFragment and asserts that the first visible position matches the recorded one.